In the mitigation zone screen's advanced view, the calculate button can apparently become usable while the SST field holds only a partial entry such as a lone minus sign. The calculate button should stay disabled until the SST is a complete, parseable number, and a test should guard this.

The existing tests in MitigationZoneTest open a product such as "keva050", type into the search views and call calculate, checking zone text and the minimum zone note. Nothing covers the advanced view's enabling rule. I suspect the check on sstSearchView treats any non-empty text as filled in, so a lone "-" (the start of a negative SST) counts as an SST. A minus sign alone is not a number. Calculating on it would either fail to parse or give a meaningless zone. This is only an inference, so I still need to look at the validation code in the activity.

The test should open "keva050" and click viewAdvanced. It then asserts that calculate_btn starts disabled. Next it types a valid room area of "170" and "-" into the SST field, and asserts the button is still disabled. That pins down the partial-sign case without depending on how negatives are later parsed. The test needs assertFalse imported. If the validation does accept "-" today, it should require a value that parses as a number, not just non-empty text.